The Java composable lambda classes in app.match2, such as the one that renders ScoreHeader, import placeholder packages like runtime.ComposeEffects, runtime.Composer, ui.Modifier and serialization.meta.Unit. Those don't line up with the real Compose and Kotlin runtime. As a result the classes don't compile against the actual Compose libraries. They should bind to the real androidx.compose and kotlin types so the match details screen builds and renders.

Right now MatchCardLambda takes a Composer and ignores the incoming changed Integer. It always sends the fixed flag 805306369 through ComposeEffects.updateChangedFlags, then calls MatchDetailsContent.ScoreHeader with the captured label, round, scores, names, venue, date, status and modifier, and returns serialization.meta.Unit.INSTANCE. None of those owners is what the Kotlin compiler actually emits. updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. Unit is kotlin.Unit. The composable itself sits in a file facade, which from Java is MatchDetailsContentKt, not MatchDetailsContent. So I repoint the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt and kotlin.Unit, and call MatchDetailsContentKt.ScoreHeader. I keep the fixed flag value and the argument order as they are.

Java can only reach ScoreHeader if it isn't private in Kotlin, so it becomes internal. The parameter order the Kotlin declaration ends up with still needs checking against this call. The sibling lambdas change the same way; MatchPoster, for example, gains a trailing default mask. A compile against the real Compose artifacts, plus a render of the score header, should confirm the binding.